The pairing service class is hard to read and review. It compares the SDK level against bare numbers in several places when building pending intents and gating pairing calls. Its static helpers take a parameter with an unclear name. It casts `getSystemService` results that are already typed. A local variable named `postResult` actually means "we are on the main thread". I want this class cleaned up so its intent is obvious at a glance, with no change in behavior, so that later work on pairing notifications is less error-prone.

Today the service builds several PendingIntents for the retry, stop-searching and input-code notification actions, for the found notification, and for the main-activity content intent. Each one chooses between FLAG_IMMUTABLE, FLAG_MUTABLE or FLAG_ONE_SHOT by comparing Build.VERSION.SDK_INT with the literal 31. The pairing call through AdbConnector is gated on the literal 30, and the ForegroundServiceStartNotAllowedException fallback also checks 31. The bare numbers make a reader look up which release they mean, and the API that matters here, Android 12's mutability requirement, is not named anywhere.

I'll replace 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. These constants have exactly those values, so every comparison keeps its operator (>=) and its threshold. All the flag choices stay what they are now: immutable for the retry and stop actions, UPDATE_CURRENT|MUTABLE for the input-code action and for buildInputCodeAction's refresh of the shared pending intent, and MUTABLE vs ONE_SHOT for the activity intent. I'm not adding a helper to centralise the flag logic. The branches differ per call site, so a shared helper would either need parameters or would hide real differences.

The static helpers showFoundNotification, registerStatusObserver and unregisterStatusObserver take the service as a parameter named this$0. That name is unclear and looks like a synthetic field. I'll call it service. Their bodies don't change: they log, build the notification, notify with id 6, and add or remove statusObserver on statusData. The casts to NotificationManager go away in showFoundNotification and in the content-intent method, because getSystemService(Class<T>) already returns T. The exception handler already uses the uncast form, so this just makes the class consistent.

The statusObserver lambda currently names its argument given0 and casts it to Integer. The Observer is declared as Observer<Integer>, so the parameter is already Integer and the cast does nothing. I'll call it port, which is what it holds, and pass it straight through. Unboxing into showFoundNotification's int parameter happens just as it does now. In startSearch and stopSearch, the boolean postResult holds the result of comparing Looper.myLooper() to the main looper. It is really a "called on the main thread" check, so onMainThread describes it. The branching stays the same: observe or remove directly on the main thread, otherwise post to mainHandler.

I'm leaving the StringUtil.resolve calls and the notification ids as they are. Nothing here touches their values, and the request is for readability only. The lazy initializers and DiscoveryManager wiring also stay untouched. Since the helpers keep their names and signatures apart from the parameter name, callers elsewhere should not need changes. A quick search for uses of showFoundNotification and the observer helpers is still worth doing, to confirm nothing depends on positional or reflective access.

Because the behavior should be identical, the main check is that the class compiles without new warnings about the removed casts. If there is any instrumentation or Robolectric coverage of this service, the key things to pin down are the PendingIntent flags on API 30 vs 31: FLAG_MUTABLE on the input-code intent from S upward and only FLAG_UPDATE_CURRENT below, immutable stop and retry actions only from S. A test should also confirm that the found notification is posted with id 6 when statusData emits a port, both when start is called on the main thread and when it is called off it.